Several identifiers in the bookshelf screen have misspelled names. The private setup method that lays out the shelf is called "configurateBookShelf", and comments refer to it by that name. It should have a correctly spelled name so the code reads cleanly and searches find it. Behaviour must not change.

In BookshelfActivity, the private method configurateBookShelf sets mBookCount, the books-per-row value. It reads the orientation mode, and a mode of 1 counts as landscape. The field's Javadoc mentions the method by name. So does the comment in the startup path, which says that initSelectedItem must run after it because the restored position is divided by mBookCount. I'm renaming it configureBookShelf and updating both comments so they keep pointing at the right method. The call order stays as it is, because the restored scroll position depends on mBookCount already being set.

The method is private, so the rename is probably limited to this class. I'll still search the project for the old name in case a comment elsewhere mentions it. This fits a wider spelling cleanup. In BooksContract only the constant's name changes. The stored string "sync_version_highlites" stays untouched, since it is probably a persisted key. No behaviour changes, so compiling the project is the real check, and existing bookshelf tests should pass unchanged.